The #EXTINF handling in M3uParser is hard to read. `tTitle2` sits next to `tTitle` but actually holds the tvg-name attribute. `inf` is declared far from where it is first assigned. Please clean up the naming and scoping so the title fallback logic is easy to follow. Parsing behaviour must stay exactly the same.

When a line starts with #EXTINF, the loop declares two locals. One is `inf`, initialised to an empty string that is never read before it is reassigned. The other is `tTitle2`, which collects the tvg-name attribute from the ATTR matcher. After the attribute loop, the code finds the first comma at or after `ci` and takes the trimmed text after it as `inf`. If `inf` is empty, `tTitle` falls back to `tTitle2`. The name `tTitle2` suggests a second title. It is really the tvg-name value, which makes the fallback line misleading. The empty initialiser on `inf` adds noise.

I'm keeping this a pure rename and scope change within the block. I'll rename `tTitle2` to `tName` to match the attribute it holds. I'll declare `inf` as a String at the point it is computed. Both are block-local, so nothing outside needs to change. Behaviour should be identical. That includes tvg-name used as the title when there's no comma or the text after the comma is empty, and commas inside quoted attributes being skipped. Existing parser tests covering the tvg-name fallback and quoted commas should still pass unchanged. If no test covers the fallback yet, it's worth adding one.